The download code in DocumentPresenter is built on classes and methods with unclear names (a_2, g_2, r, and single-letter calls such as a, b, c, f and m), plus a logger reached through com.g.b.a_2. It no longer lines up with the FileDownloader API and the LogUtils logger that the other presenters now use. It is hard to read and risks not building. The presenter should use the same public download and logging API as the rest of the app. Document download, retry and completion must behave exactly as they do today.

DocumentPresenter starts a download by calling r.a().a(url).a(path).a(listener).f(). The listener is an anonymous g_2 with six overridden methods, and they tell each other apart only by their parameter lists: a, b and c with (task, int, int), b with (task), a with (task, Throwable), and a with (task). Two of them do real work. The Throwable variant logs "restartDownload" and asks the view to retry with the same file, the same name and a delay of 2 * 1000. The single-argument a(task) variant logs task.m(), dismisses the dialog, reports task.m() as the downloaded path and refreshes the list. ReaderPresenter and PrintSettingPresenter already import BaseDownloadTask, FileDownloadListener and FileDownloader and log through LogUtils, so this file is the odd one out.

I'll move it to the same API. Each override has to be matched to the right named callback by its signature, and that needs care. I read the first (task, int, int) method as pending and the (task) variant of b as warn. I read c as paused and the Throwable variant as error. I read the third (task, int, int) method as progress and a(task) as completed. I also read task.m() as getPath(), and the builder chain as create, setPath, setListener and start.

An error here would be quiet and harmful. If the wrong method became completed, the view could be told the download succeeded when it failed, or the retry could fire when it should not. Before I commit I want to check each choice against the FileDownloadListener declarations, and check that the argument order of pending, paused and progress matches. The e calls on the old logger become LogUtils.e, so the log level stays the same. I need to confirm that LogUtils has an e(String) overload.

Nothing else in the flow changes. The save location is still the app files directory with a ".pdf" name. The retry still uses 2 * 1000. On success the order is still dismissDialog, onDownloadSuccess, refreshList. A test should check three things. A completed task passes getPath() to onDownloadSuccess, and the calls come in that order. An error calls retryDownload with the same downloadFile, the same newFileName and 2000. startDownload creates the task with the given url and path and starts it. I would also build the whole project, because the other presenters are changing in the same pass.